The store order screens have no coverage for the case where the back end cannot be reached. If order_new or update_order starts while the server is unreachable, the loading dialog they put up should not stay on screen forever. If order_update has already loaded an order and the connection then drops, pressing the update button should tell the user with an "Update Failed" message instead of failing silently. I want these outcomes pinned down so the screens cannot leave a user stuck behind a spinner or guessing whether their edit was saved.

The order tests today only exercise the happy paths: search, new orders, updates, product_mrp and the 10:00 / 15:00 cut-offs, all against a live back end. The shared base class already has an offline(Resources) helper that wraps a Resources so that the Domain string resolves to a closed address, which makes every request from that screen fail. The order screens, though, never run under it. I also see that the class comment says the app checks the clock at screen creation. The comparison probably happens on each click, so the comment should say that, and note that clicks follow within seconds of the clock read.

I'll add one test with small activity subclasses that override getResources and return the offline wrapper, the same way other tests probably do. OfflineOrderNew and OfflineUpdateOrder start with no network, and afterwards every dialog in ShadowDialog.getShownDialogs must no longer be showing. For order_update, the failure I care about is the update itself, not the load. So DroppingOrderUpdate carries a down flag: it loads order 4 normally, I flip the flag, and clicking R.id.button must toast exactly "Update Failed". This only works if the screen reads Domain through getResources when it sends the update rather than caching the URL at creation. I need to confirm that in order_update and adjust the screen if it caches.

The helper itself may need attention. It currently builds a new Resources from assets, metrics and configuration. Building it from the class loader and sharing the original impl through setImpl is probably more faithful under Robolectric, so the wrapped screen resolves its other resources just as before. The new test needs imports for Dialog, Resources and assertFalse.